The fixed toolbar behavior currently extends an intermediate base class, em0, and overrides its single-letter methods g, u and v. What these mean, and how they connect to CoordinatorLayout's callbacks, is unclear. The behavior should extend CoordinatorLayout.Behavior directly and override the standard, recognisably named callbacks. This should match the scrolling toolbar behavior, which needs the same cleanup. The toolbar must still never move, and drag and fling state must still be tracked as before. Readers should be able to see which layout and nested-scroll events the class reacts to.

FixedToolbarBehavior extends em0 and implements BrowserToolbarBehavior. Its show, hide and setLocked methods do nothing. It overrides g, u and v. g casts the child to LinearLayout, keeps the first view it is given in toolbar, never replaces it, and always returns false. u takes a parent, a child, a direct target child, a target and two ints. v takes a parent, a child, a target and an int. Between them they probably update isDragging and isFlinging. From the parameter names passed to Intrinsics.checkNotNullParameter ("parent", "directTargetChild", "target"), these match layoutDependsOn, onStartNestedScroll and onStopNestedScroll. The trouble is that em0 is an unclear layer, and someone reading the class has to trust that its single-letter methods really are wired to those callbacks.

I'll make the class extend CoordinatorLayout.Behavior<View> and rename the three overrides to the framework names. The parameter lists already fit those signatures, so the bodies stay as they are. The casts to LinearLayout keep working because the type parameter is View. I'm choosing this over keeping em0 and adding comments, because @Override against the real framework methods lets the compiler check that each method is actually a callback. The em0 import goes.

ScrollingToolbarBehavior moves to the same base, and its layout and nested-scroll overrides get renamed. Its onNestedScroll picks up the extra dxConsumed parameter so it matches the framework signature. Whether em0 has other users, and can then be deleted, still needs a look across the project. A test should attach FixedToolbarBehavior to a LinearLayout inside a CoordinatorLayout. It should check that layoutDependsOn returns false and keeps the first view. It should also check that starting and stopping a nested scroll update isDragging and isFlinging as they did before, while the toolbar's position stays the same.